The exchange-service tests are labelled with short case codes such as C4 and C36 to C40. These codes appear in class javadocs, in inline comments above tests and at the front of some test descriptions. A reader who does not know the list the codes come from learns nothing from them, and the labels repeat what the test names and descriptions already say. I want the tests to explain themselves in plain words, with no case-number references, so the comments stay meaningful on their own. The test behaviour and data must not change.

The port-info test class opens with a javadoc that starts "C37, C38:" before it describes relay-port transmission media and free subscriber ports. The setup in the @BeforeAll data method has one comment beginning "C37:" and another beginning "C38:". There is also a bare "// C37" above mediaOfRelayPortsAndTheirFarEnd and a bare "// C38" above freeSubscriberPortsOfTheNumbersExchangeInTheRoom. The neighbouring service test has the same habit with C4, C36, C39 and C40. These codes point into a numbering that the tests do not explain, so they are noise or worse. Every place that carries a code also says in prose what it covers, or has a method name that does, except the service test's class javadoc, which gives only "C36, C39, C40" before naming the procedure runners.

My fix is to remove the codes and keep the prose. One alternative is to turn each code into a fuller reference. That only moves the dependence on an outside list somewhere else, so I am not doing it. Where a comment is nothing but the code, as with the bare "// C37" and "// C38", I delete the whole line. The method names already say what each test checks.

Where a description started out as a list of codes, the prose that replaces it has to be accurate. In the service test the class javadoc named only "C36, C39, C40" and the C4 procedure runners. I rewrite it to list what the class actually tests: node and station capabilities, binding data to a station, property-value uniqueness, and the procedure runners EXCSumCodeAdmin and TransExecuteSP. In the port test the remaining text already describes both areas. There I only strip the prefix and keep the wording, including the details about port A1 wired to term T1 and only V1 being cross-connected into room P10VRM. Other test files may carry similar codes and still need a sweep.

Only comments change here. The SQL fixtures, helper calls and assertions must stay exactly as they are, so nothing new needs testing. The existing tests should compile and pass unchanged. Afterwards I will search the test sources for leftover "C<number>" markers to confirm none remain in these files.